The shared composable slots used across the payment dialogs are called by opaque numbered names like lambda1, lambda18 and lambda21. A reader of a dialog cannot tell which icon or label is rendered without jumping to the holder object. Give them names that describe what they show, so the dialog code reads clearly and is easier to maintain.

PaymentDialogSingletons holds prebuilt composable lambdas so each one is created once and reused across recompositions. The content is plain: a close icon, a back arrow with "返回支付方式", several "取消" labels, the "执行抹零" label, and a hint telling the cashier to finish the order with 收钱吧 before scanning. The names carry none of that. In this voucher dialog, lambda1 is really the close icon and lambda18 is the cancel text. I am renaming every field to match what it renders: closeIcon, cancelLabel, backToMethodsLabel, roundOffLabel, shouqianbaFirstHint, cashInputCancelLabel and manualRecordCancelLabel.

Three fields render the same "取消". Merging them would be tidy, but I am keeping all three so behaviour stays identical and the change is only a rename. The types stay the same too, so RowScope versus plain slots still line up. Every caller has to be updated: the card, complement, cash-input, manual-record and voucher dialogs. The doc comment that names lambda19 and lambda21 needs the new names. A successful compile is the main check. Any screenshot or UI test should still find the same texts and the "关闭" content description.